Our screen code (the notification screen singletons, home market cards, support message bubbles and option buttons, jackpot jodi bid rows, the payment web view title, and more) does its composition tracing through a local ComposeTracer helper instead of the Compose runtime's own tracing functions. Composition trace events should come from the runtime itself, so there is one tracing path and trace tooling that hooks into the runtime sees these lambdas and item bodies like any other composable. Every screen should keep its behaviour: the same trace keys and labels, balanced start/end pairs, and nothing emitted when a call is skipped.

Each composable body here follows the same shape. It first checks whether it may skip, using composer.shouldExecute or a dirty mask such as 0x93 against 0x92, or 147 against 146. If it skips, it calls skipToGroupEnd. Otherwise it asks ComposeTracer.isTraceInProgress(), calls ComposeTracer.traceEventStart with a numeric key, the changed or dirty bits, -1 and a label string, runs the real content, and finally calls ComposeTracer.traceEventEnd under the same check. ComposeTracer comes from the unnamed package, so these calls go through our own indirection and not through androidx.compose.runtime.

The need is to route these calls to the runtime. The runtime offers isTraceInProgress, traceEventStart and traceEventEnd as top-level functions in androidx.compose.runtime, with the same argument shape the call sites already use. So the fix is to import those three functions and call them directly, keeping every argument as it is.

The code itself suggests an alternative: leave the call sites alone and make ComposeTracer forward to the runtime. I would rather not. It keeps an extra layer that tells the reader nothing. The explicit imports are also clear about where the functions come from. These files still star-import unnamed.*, but explicit imports win over a star import in Kotlin, so the bare names resolve to the runtime versions even if unnamed has something with the same name. I drop the explicit unnamed.ComposeTracer import in each file because nothing there uses it any more.

The main edge case is balance. The start and end guards must change together in every body. A start without an end, or the reverse, would leave the trace unbalanced. Both calls sit inside the non-skipped branch, so a skipped call still emits neither, and I must keep it that way. The keys (1228863016, 147311953, 557922207, 1923965998, -632812321 and the others), the -1 and the label strings are copied as they are. The labels only name the lambda in traces, so touching them would change trace output and nothing else. The order of endReplaceGroup, endNode and traceEventEnd stays as it is, since the group stack depends on it. The same edit applies to every screen file that uses ComposeTracer. Once they are all converted, I need to check whether ComposeTracer is referenced anywhere else before deciding whether it can go.

A test should do three things. First, run a composition with tracing turned on and check that each of these bodies emits exactly one start and one matching end with the expected key and label. Second, check that nothing is emitted when tracing is off. Third, check that a recomposition that skips a body emits no trace events for it. Beyond that, the build itself should show that no file in these screens still refers to ComposeTracer.